The debug logging calls across the lorvadex UI classes don't agree with each other. Some go through an instance and some through a nested name, and flag registration and logging methods have different names in different places. The ConnectDialog also stores its discover setting through an outdated config setter. Bring ConnectDialog into line with the shared debug logger and the current configuration API, so everything builds and logs consistently.

ConnectDialog gets its IPMI_SESSION flag through DebugLog.instance.registerFlag, with DebugLog resolved inside the lorvadex package. The related classes are being moved to a DebugLog class in the debug package that exposes static methods. That class has getFlag, isEnabled, printf and error. ColorRegistry, FruDisplayer, CuDisplayer, BaseTreePanel and ResourceTree used several different spellings between them before: instance.registerCategory, DebugLog.DebugLog.registerFlag, log, logf or debug. So ConnectDialog needs the debug.DebugLog import and a plain static DebugLog.getFlag("IPMI_SESSION") call. Otherwise it would keep pointing at an access path the other classes are leaving.

The same file also writes the DISCOVER_RESOURCES choice with config.setString. The ConfigurationDB API now uses putString, so I'll switch to that and keep the section, key and Y/N values unchanged. Other callers of setString probably need the same change and still need a look. A test should check that the "Ipmi"/"DISCOVER_RESOURCES" value is still Y or N according to the checkbox after accept. It should also check that getFlag with the same name gives the same flag to ConnectDialog and FruDisplayer.